The CR measurement view model no longer builds against the command repository: it still passes callbacks for the measure-status and measure-result requests under old per-command names, and it calls the measure-status null check as a function. The calls should use the repository's uniform response, error and response-JSON callback names so the module compiles and the measurement flow keeps behaving as before.

Right now `getMeasStatus` is called with `onMeasureStatusReceived` and `onErrorReceived`. `getMeasResult` is called with `onMeasResultReceived`, `onErrorReceived` and `onCrStatusResult`. The command service's generic send path takes `onResponse`, `onError` and an optional `onResponseJson`. Other callers are moving to those names too: the settings, WiFi and patient-data view models. So these named arguments no longer match anything.

I could keep the old names alive through overloads on the repository. That would leave every command with its own vocabulary, which is exactly the inconsistency being cleaned up, so I'll rename the arguments at the call sites instead. The initialization step also calls `measureStatusData.isNull()`. It should probably read `isNull` as a property now, though I still need to check how the status data type declares it.

Behaviour should not move. In `getMeasStatus`, a response still goes through `onMeasureStatusDataReceived`, and an error still reaches `measureStatusCallback` as a failure. In `getMeasResult`, the JSON callback stays an explicit no-op and the error callback stays empty.

A test should pin down three things. First, `getMeasResult` maps `measureResultCrStatus` positions 0, 1 and 2 equal to `CrStatus.CHOSEN_ON` onto the both, left and right completion flags, then invokes `onCrStatusResult`. Second, a status error yields `Result.failure`. Third, in the initialization step, an MStatus of "0" still ends polling with a failure.